When a finger goes down on an annotation, the map shows its popup or toast and reports it as tapped, even if the press turns into a drag. Tapping should highlight the annotation, and tapping another annotation should clear that highlight. Touches are also looked up a short while after they arrive, reading an event the host has often recycled by then. So a quick second press can move the first tap to the wrong place. Only a real tap should show the popup, the toast or the traffic item, and always at the spot that was tapped.

In both MapUiEventDelegate and TextureMapUiEventDelegate, handleSingleTouch sends Click, Cancel and Down to a new thread. After a 50 ms wait, that thread queues a runnable on the map's thread. Inside it, only TouchType.Down goes on to setHighlightAnnotation and then to the popup, toast, annotationWasTapped or traffic item, while Click and Cancel do nothing. So everything a tap shows is driven by the press itself, which is why a press that becomes a drag still pops something up. The runnable also reads getRawX and getRawY from the MotionEvent it was handed. By then the framework has recycled that event and may have handed the object out again, so a second press arriving at once can change the coordinates the first lookup reads.

My fix has two parts. First, every one of the three touch types should reach setHighlightAnnotation, passing its own touchType, so the highlight follows the finger. After that call, anything other than Click returns, so only a completed tap goes on to the popup, toast or traffic item. I prefer this to moving the whole lookup onto Click, because the highlight on press still matters. Second, handleSingleTouch should take a copy with MotionEvent.obtain of the dispatched event and let the delayed code read the copy. Pulling the raw coordinates out up front would also work, but a copy keeps the rest of the body unchanged. The same edits go into both delegates.

The test fixture currently dispatches events without recycling them, so it never shows the stale-event problem. MapFixture.touch should recycle each event after dispatch, as the host does. In the test, tappedAnnotationShowsItsPopupOrItsTextAsAToast then sends a Down at (5, 5) right after the first tap. It still has to see the popup placed from the tapped anchor, at 20 px left of and 10 px above it. It also checks that withPopup is highlighted after its tap and no longer highlighted once withText is tapped. How setHighlightAnnotation treats Down versus Click is probably what makes these highlight checks hold; I still need to confirm that in the engine delegate.

For the drag case, I add a small helper that sleeps 200 ms, well past the 50 ms delay, and then calls map.sync to run whatever was queued. The test records the tapped count and the toast count, presses on withText's anchor, waits, moves 100 px sideways, lifts, and waits again. Both counts must be unchanged. The test method now has to declare InterruptedException.